Two dialog behaviours in the Android port are not pinned down by the message-dialog tests. First, when the engine asks to go to a slide but sends fewer strings than the list needs, the app should close the dialog while filling it: no list should be shown, the engine should still get an empty reply, and the main loop should carry on with no dialog open. Second, the localised UI strings test only checks that a toast object exists. It should check that the first Back press shows the localised hint text from slot 14. Both gaps could regress unnoticed.

The test for the slide-list dialog covers several go-to-slide requests on command 52. It checks the replies in EngineMailbox on channel 12 and checks that DialogHelper.openDialogs returns to 0. It has no case where the payload has too few strings. In that case the app is meant to close the dialog while it fills it. I add one more post with a short payload: the dwords 4000, then 1 and 1, then a single UTF-16 "T". It should give a fourth reply of length 0, latest() should not be showing, and the open-dialog counter should be back at 0. Checking isShowing on the latest dialog, and not asserting that no dialog exists, fits this case. The dialog is probably created and then closed during filling, so the "no list shown" check belongs on the dialog that was just created.

In uiStringsLandWhereTheDialogsReadThem, the last assertion is a bare assertNotNull on DialogHelper.toast. That only says a toast was built. It does not say the slot-14 string reaches it. I want the real path: dismiss the open dialog, let the app idle for 3600 (the idle helper's unit still needs a look), then send a Back key down to the activity. The latest toast text should then be "S14". To do that, I keep the Presentations instance that AppStart.start returns.

The catch is that Robolectric's text toast has no view, but the app's hint code asks the toast for one. On the target SDK 23 a text toast does have a view. So before the key press I give DialogHelper.toast a plain TextView. I do this in the test and not in production, because changing the app to suit the test environment would be wrong. Then ShadowToast.getTextOfLatestToast gives the text to compare.

The assertNull and Dialog imports are no longer used, so they go, and ShadowToast comes in. assertNotNull stays imported for now; whether anything else in the file still uses it needs a look. No production code changes. The tests pin down an empty reply and no visible list when strings are too few, and the exact localised Back-press hint.